The VIP detail and own-video list requests on the "My" screen still go to the API over plain HTTP, while the rest of the app's calls are moving to HTTPS. These two should use the encrypted scheme too, so the profile screen matches the other endpoints.

In MyFragment, two requests are sent through NetWorkUtil.getInitialize().sendPostRequest with a hard-coded endpoint string: vip/detail and vip/video/self/list, both under twitter/v2/service/pub. Each literal begins with the plain http scheme. The same move is happening in ArenaFragment, LoginActivity, the adapters and other screens. Updating them all keeps the app on one scheme throughout. I change only the scheme in these two literals. The host, path, params and the RequestCallBack handlers stay as they are.

Moving the URLs into a shared base constant would make this kind of change easier later. That is a wider refactor across many files, though, and the other screens are getting the same in-place edit. I keep the scope to the scheme. Two things still need a look. First, whether NetWorkUtil's client accepts TLS to this host without extra configuration. Second, whether any other http literals remain in this fragment. A check should confirm that both screens still load data over the new scheme, and that onFailure handles a TLS error gracefully.